When a collector stops collecting the default-rules flow in RulesRepository, the code cancels the caller's whole coroutine scope, not just the network request. Any other work in that scope is also killed. Stopping collection should cancel and dispose only the in-flight "/api/sm/config/getDefault" request and leave the caller's scope alone.

Today the flow builder that fetches default rules does two things. It launches on the caller-provided `scope`, and inside that it starts the `netFlow` collection on an `AppScope` tied to `ON_DESTROY` on `Dispatchers.Main`. In `awaitClose` it calls `scope.cancel()`. The comment says this also cancels the launched request job, but that holds only if the `AppScope` job is a child of `scope`, which probably it isn't. Either way, the call tears down the caller's scope, so unrelated coroutines running there die just because one collector stopped.

The fix is to keep a reference to the job that actually runs `defSave.collect` and cancel only that in `awaitClose`. Cancelling it stops the collection, which should dispose the network call. I'll hold it in a nullable `Job` variable assigned from the inner `launch`. If the collector closes before the outer launch has run, the variable is still null and the null-safe cancel simply skips it. I'll rewrite the comment to match.

A test should show two things. Cancelling collection leaves the passed-in scope active. The request job ends up cancelled.